In the item layout's per-widget anchor mode, a widget whose anchor fits the available width is not centred correctly. Its left offset depends on whatever width the widget had before it is resized, so placement drifts or is stale. It should be centred on its own anchor width.

In mode 1 each child of screen.contentPane takes its anchor from getAnchor(), and an anchor of -2 is handled specially first. If the anchor n4 is at most n, the code sets left to (n2 - widget2.width) / 2. Otherwise n4 is clamped to n and left stays at margin. The comment says this centring deliberately uses the width the widget had before the upcoming setWidth. That width is stale. It can be zero on the first layout, or left over from an earlier pass, so a widget about to be sized to n4 ends up centred for a different size. The fix is to centre using n4, the width it is about to get: left = (n2 - n4) / 2. I also need to rewrite the comment so it no longer describes the old behaviour.

The clamped branch and the -2 handling stay as they are. Since n4 is already adjusted before the comparison, the -2 case still feeds into the same centring. A test should lay out a widget whose width differs from its anchor and check that left equals (n2 - anchor) / 2. It should also confirm that a second layout pass gives the same position.